When the server ends an AI chat stream with a completion event, the last reply row gets the server's text and is saved to the database, but the row never learns its database id. Later actions that need the stored id can misfire. The saved row should know its id.

Right now delAIReturn takes the last item in mList, puts the server message into it as its text, turns off showSound, and notifies the adapter for that position. It then calls chatDao.insertChat(mList.get(p), PAGE_TYPE) and discards the return value. The in-memory AIChatBean therefore keeps whatever id it had before, which probably does not match the row that was just written. The method's own doc comment says plainly that the id is not written back. Anything that later deletes, updates or looks up that message by id would then act on the wrong row or on none.

The fix is to keep the result of insertChat and set it on aiEntry. I cast it to int because the bean's id is an int. That means insertChat must return the new row id, probably a long from the insert, so I still need to check what it returns and what it gives on failure, which may be -1. I also pass aiEntry directly rather than reading mList.get(p) a second time. I will update the doc comment to match. A test should finish a stream with a completion event and then check that the last bean's id equals the id of the row that was stored.